The onboarding ad holder is named FullScreenADKt, and its completion callback is called adLoader. Both names mislead. The class is an ordinary shared state holder. adLoader does not load anything; it is the hook that runs once the onboarding's full-screen native ad has arrived. I want the holder and the hook renamed to say what they are, with every caller and test updated, so readers stop misreading the ad flow.

Right now the onboard load runs on the main dispatcher. It sets adRequested and requests a native ad with the new_onboardfullscreennativead unit. On success it stores nativeAd, sets adReady, clears isFullScreenNativeFailed and invokes adLoader. On failure it sets isFullScreenNativeFailed. OnboardingNewActivity assigns adLoader so it can insert the ad page when the ad arrives, and it resets adLoader in onDestroy. So the field is really an on-loaded listener, and the name adLoader suggests the opposite. The "Kt" suffix on the holder is unclear too, because it is a plain abstract class with static fields.

I'm renaming the class to FullScreenAD and the callback to onAdLoaded rather than adding an alias, because a second name would leave the confusion in place. Behaviour doesn't change: the same fields are set in the same order. Everything else that touches the holder has to be updated together, including the kdoc here: the onboarding activity, OnboardFragment4, the language screen, the splash screen, and OnboardingTest's tearDown and load call. Other users in the project probably still need a sweep. The existing onboarding test should keep passing unchanged apart from the names. It should still show the ad page inserted before consent, and the reset in tearDown should still clear onAdLoaded.